The clickable press-handling code is hard to read. It lives behind a set of aliases that borrow ad-loading names (AdLoader2, ResultChannel, ResultHolder, PendingAd, LoadedResult, FailedAd), plus small wrapper functions such as awaitLoad, send and pending. These hide the fact that the code deals with press gestures and press interactions. Anyone tracing how a press, release or cancel reaches the interaction source first has to decode the aliases. The code should use the real Compose press types and names so its intent is obvious, and its behaviour must stay the same.

Right now the delayed press runner, AdLoadRunner, takes a ResultChannel and a ResultHolder. It builds its press through a PendingAd factory that wraps a packed Long position in an Offset. Underneath, these are just MutableInteractionSource, MutableState<PressInteraction.Press?> and PressInteraction.Press. The other aliases map to PressScope, Release and Cancel. The extension helpers awaitLoad, send and pending only forward to tryAwaitRelease, emit and value. I don't know why the aliases got ad-related names. Either way, they make the press logic look like something else.

I'll rename the class to DelayedPress, which says what it does. It waits TapIndicationDelay only when delayPressInteraction() says to, then emits the press and records it. I'll write out the fully qualified Compose types in its signature and construct PressInteraction.Press(Offset(pressPosition)) directly. I could keep the aliases and just give them better names, but a second naming layer adds nothing over the real types, so I'm deleting the whole alias block.

Callers need updating too. JobOwner.activeJobs and CollectAndRemoveJob both use PendingAd and should take PressInteraction.Press instead. The press task that races DelayedPress against tryAwaitRelease should use the real types. Other users of the old names probably exist and need a search. A test should pin down the behaviour. With a delay, the press is emitted after TapIndicationDelay and stored in the state. Without one, it is emitted at once. The position must be preserved through the Offset built from the packed Long.